The work-tag DAO does not line up with the Room library it runs on. It calls a transaction guard, a query-binding helper and a statement type that are not Room's own. Its keyword-source interface also declares setListener, while the DAO's write path is insert. As a result the class probably does not build, or does not satisfy its interface. I want the DAO to use Room's real query, statement and guard APIs, and the interface to describe the insert it really does. Storing and reading tags should behave exactly as before.

Today insert calls assertNotSuspended on the database, opens a transaction, runs the insert adapter and relies on endTransaction in finally to roll back on failure. The adapter's bind method takes a TimedItem. parseKeywords builds its query through PreparedBindings.obtain. Then it binds the id, or NULL when the id is null, calls assertNotSuspended and runs DBUtil.query. None of PreparedBindings, TimedItem or assertNotSuspended are Room names. The interface AdKeywordSource declares setListener, while the DAO's write method is insert. So the contract probably does not match what the class provides.

I will switch to Room's own pieces. The transaction guard becomes assertNotSuspendingTransaction, the query comes from RoomSQLiteQuery.acquire, and bind takes a SupportSQLiteStatement. I will import those along with DBUtil so the references resolve. I could keep thin local wrappers that forward to Room, but they only add an extra layer to keep in step. Renaming setListener to insert in the interface is better than adding a setListener that forwards, because insert is what the DAO actually does. Its doc comment needs the same fix. Any other implementers or callers of setListener still need a look.

The behaviour must stay the same. Checks run before beginTransaction. A failed insert never reaches setTransactionSuccessful, so it rolls back. A null tag binds as SQL NULL. The SELECT DISTINCT with a null work_spec_id returns an empty list. A test should insert several tags, including a duplicate for one id, and check that parseKeywords returns each tag once. It should check that a null id gives an empty list, and that a row whose insert throws is not stored.